The per-entry content fetch in DiaxIdentManager's lambda chains through methods with unclear names, which makes it hard to see what happens to each entry. It should read with the standard RxJava operator names and behave exactly the same, so the retry and error handling can be reviewed and maintained.

Right now the lambda takes each ContentEntry and calls getDiaxContent with the dongle and software versions and a ContentRequest built from the entry and the vehicle request. It maps the response through Lambda$20 and wraps that in OnSubscribeRedo with a count of 2L. It then maps the result through Lambda$21, which gets the manager and the entry. On an error it runs the Lambda$22 hook and then falls back to an empty Observable, so one failing entry probably does not end the whole content download. The operators are the usual RxJava 1 ones (retry, map, doOnError, onErrorResumeNext, empty), but their names are unclear. I will spell them out and keep the order and arguments the same, so behaviour cannot change.

I will keep the renaming the same as in the Lambda$8 and Lambda$2 chains and in DiaxIdentManager itself, so all of them read alike. This is only a rename, so no logic changes, but a test should still pin the behaviour. If getDiaxContent succeeds, the entry should emit the value mapped by Lambda$20 and then Lambda$21. If it keeps failing after the retries, the Lambda$22 hook should see the error, and the stream should complete empty instead of emitting an error.